The game's Lua side can already ask the Android main handler to share, but it has no way to start an in-app payment or a WeChat login. Those messages are either ignored or handled nowhere. Players need to buy items and sign in with WeChat from the game. The handler should start a payment from the data Lua passes, and should start a WeChat login.

MainHandler switches on message codes and handles sharing, for example HANDLER_GAME_SHARE, which reads the "data" string from the message bundle. Nothing handles HANDLIER_LANVERIA_PAY or HANDLER_WEIXIN_LOGIN, so those requests from Lua go nowhere. For payment I read the "data" extra and pass it to a LanveriaPay. I keep a single instance in a field and create it lazily on first use, so any state it holds carries over to later payments. I do not build a fresh object per message. Login goes through the static mxManager by calling its new requestLoginCode. That method already copes with a missing WechatPlugin by showing a toast and returning, and when the login yields no code it reports an empty code to Lua through the "WeiXinLogin" event.

Edge cases: mxManager is static and may still be null when a login message arrives, so I need to check where it is set. The pay case calls toString on the bundle value, so a missing "data" extra would throw. Tests should confirm that repeated pay messages reuse one LanveriaPay, and that a login message reaches requestLoginCode.